Tapping a paper on the home study screen while logged out defers starting the exam until login completes. That deferred action keeps the whole fragment alive and may run on a stale one. After login the exam should still start, without holding on to a destroyed screen.

Today the click handler logs the event, then passes withLogin a lambda that calls examinationHelper.startExam(item). That lambda captures the fragment. If withLogin keeps the block until login finishes, possibly somewhere longer-lived like the activity-scoped view model the class comment describes, the fragment is retained past its lifecycle. The exam could then start through a helper whose fragment is already gone. I need to confirm how withLogin stores and runs its block.

I'll replace the lambda with a small named action, StartExamClick, that takes the item and the fragment. Inside, it can hold the fragment weakly and skip the call if the fragment is gone or detached. Because it reaches examinationHelper from outside the class, that property goes from private to internal. Tests should check that the exam starts after login with a live fragment, that a destroyed fragment is not kept alive, and that the exam is not started in that case.